The reminder sheet and goal form composables call their Material 3 building blocks through short names that say nothing, such as F3, S0_2, f4, y0_2, l4, h0_2, K0_2 and I0_2. Nobody can tell which one is a text, a button, a chip or a time picker without tracing it. The sheet's constructor also takes its time-picker state under one of these opaque types. These calls should use the real Material 3 API names so the code can be read, reviewed and updated against the library docs. What is shown on screen and how it behaves must not change.

Right now the header row draws its close and confirm icons with S0_2.f, its title with F3.b, and the time picker with f4.g over a state typed as l4. The divider comes from S0_2.e and the once/daily selectors from y0_2.a. The conditional delete button uses S0_2.a, with padding from H.h0_2.a and colours built from a consumed K0_2.a local cast to I0_2 and adjusted through .a(...). In the goal form, S0_2.l with an elevation from S0_2.t(6, node, 62) draws the outlined card. Each of these is a real Material 3 component. The names hide which one, so reading the composition means guessing.

I want a one-to-one renaming, not a rewrite. These calls pass the composer, the changed-flag ints and the default bitmasks explicitly. The surrounding code opens and closes groups by hand: startReplaceableGroup keys, rememberedValue checks, and the four closing group ends after the header row. If I turn them into idiomatic composable calls with named parameters, that bookkeeping would drift out of step. So I keep every argument list and flag value. I swap in IconButton, Text, TimePicker, HorizontalDivider, FilterChip, Button, OutlinedCard, CardDefaults.cardElevation and ButtonDefaults, and I type the state as TimePickerState.

A few spots are not pure renames and need care. The time picker call reorders its arguments. The state comes first, then the HorizontalAlignElement modifier, then null and 0, then the composer, 0 and 12. Before, the call was f4.g(0, 0, 12, null, sheetState, node, modifier). I need to check each value lands in the slot the real signature expects. The card elevation goes from a three-argument helper to cardElevation(6f, 0f, 0f, 0f, 0f, 0f, node, 0, 62). That keeps the 6 and the 62 mask and zeroes the other levels. The delete button colours now read the ColorScheme from LocalColorScheme and take defaultButtonColors. They then copy in containerColor and contentColor, with contentColor repeated for the remaining three slots. The ContentPadding reference stays as it was.

Other things must change in step. The constructor's sheetState parameter type and the host as TimePickerState cast have to match what callers pass, so every call site needs checking. The sibling composables share the same colour and card helpers and need the same mapping. In SelectionContentBlock and ComposeContentLambda the ColorScheme fields .a, .c and .A become getPrimary(), getPrimaryContainer() and getOutline(), and S0_2.b becomes CardKt.Card. The screen-level code moves its app bar, scaffold, dialog and time picker onto named imports as well. Other places that still use the old short names probably need a look too.

The edge cases are the unchanged conditions. The delete button still appears only when title equals the edit_reminder string. The once and daily chips still toggle from their remembered callbacks. Confirm still passes the time picker state through to onConfirm and onChange. None of that logic should move. Only the callee names, the state type, the TimePicker argument order, the card elevation arguments and the button colour construction change.

A test should pin down the visible behaviour. The sheet should show the title with the given size and weight, a centred time picker and a divider. The two chips should show the right one as selected, and clicking one should call the selection callback. The delete button should show for the edit title, be hidden for any other title, and use the given container and content colours. Confirm should hand the picker's time to the callbacks. In the goal form, the card should render with elevation 6. The save button should follow saveEnabled and run the save callback.